The tests for the activity's lifecycle, and the calculator tests beside them, describe themselves by job numbers in shared/JOBS.md. Someone reading a test name or Javadoc has to open that list to learn what it covers. The tests should describe what they check on their own.

LifecycleTest's class Javadoc calls it "Job 9 of shared/JOBS.md". The calculate helper is documented only as "Job 3's example". The test method is named job9_pauseResumeSecondInstanceAndBackKey. MainTest does the same thing for jobs 1 to 8, with names like job3_fullDepthOfField. None of this meaning lives in the code. It depends on a numbered list somewhere else, and that list can be renumbered or drift away from the tests. I am dropping the job prefixes and references, so the names and comments say directly what they cover.

For calculate, "Job 3" has to be replaced by what that example actually is. It is the full depth-of-field case. The helper types 50 into spjj and 5 into ewj. MainTest's fullDepthOfField calculates with "50" and "5" and expects 相机光圈1/f =2.0. So I describe it as f = 50, N = 2.0, 5 m. Only names and comments change, and the test bodies stay the same. JUnit finds tests through @Test, not through their names, so the rename does not affect which tests run. I should still search the project for any remaining job-number references to these tests and update them as well.